Enum values are stored as 1-based integer codes, and anything that needs the matching constant's position has to subtract one itself. That is easy to get wrong. I want one shared helper in the management utilities that turns a stored code into its 0-based ordinal, so every caller converts the same way.

Right now ManagementUtils is a final class of static helpers. It builds strings: concatToBuilder, for example, joins five parts into a StringBuilder for the caller to keep appending to. Its header comment says this file holds the string-building part. Nothing here turns a stored enum code into an ordinal, so any caller that keeps an enum as a 1-based int has to do the off-by-one step by hand. I'm adding a static ordinalOf(int code) that returns code minus one, and I'm updating the class comment so it mentions the enum-code ordinal alongside the string building. A static method on this utility class fits the existing style better than a method on each enum.

One edge case matters: the helper does no bounds checking. A code of 0 or less gives a negative result, and a code past the last constant gives an index that is too large. Whoever indexes values() with the result still has to guard against that. A test should check that code 1 maps to 0 and code 2 maps to 1. It's also probably worth finding callers that still subtract one themselves and switching them over.